When a letter of credit is created with documents, drafts or required documents attached, the letter is saved on its own first and each attachment is then saved separately. If one attachment fails, the letter and the earlier attachments stay in the database, half-complete. Modifying a letter has the same gap: the amendment is kept even if updating the letter fails. Creation and modification should each save everything or nothing. Generated transaction IDs also repeat: two calls in the same millisecond collide, and morning and afternoon times read the same. Every ID must be distinct.

Today the create path begins a transaction, persists the letter and commits it straight away. Only then does it walk addLetterDocumentsLists, the drafts and the documents-required list. For each item it begins a new transaction, persists the item and commits. Any failure inside a loop leaves the letter and every earlier item committed. The modify path works the same way. It commits the amendment first, then begins a second transaction to find the TradeFinanceLetterofCredits row by referenceNumber and update it. A failed update therefore leaves an amendment pointing at a letter that never changed.

The fix is to let everything share the letter's transaction. I drop the early commit after the letter persist. I drop the per-item begin and commit in all three loops and keep only the persist with its error logging. I commit once, after the last loop, inside the same try whose catch already logs "letter error in commiting". In the modify path I drop the commit after the amendment and the second begin, so the amendment and the letter update go through the single commit that already follows the update. I could keep per-item transactions and try to delete earlier rows on failure, but compensating deletes are fragile and one unit of work is what JPA is for. The other handlers repeat the same pattern: the bulk funds transfer, notional pool accounts, guarantee documents and limit collaterals. They get the same treatment so the behaviour is consistent.

Failure handling changes with this. The removed begin blocks were the only places that called rollback on these inner paths, and the inner persist catches only log, set Status false and rethrow. So the outer catch now has to leave no transaction open after a mid-loop failure. I still need to look at whether it rolls back an active transaction. If it doesn't, the next request on the shared gEntityManager would find one already open.

generateTxnId has two faults. The pattern "yyyyMMddhhmmssSSS" uses hh, a 12-hour clock, so 01:00 and 13:00 produce the same digits. It also reads new Date() directly, so two calls in the same millisecond return the same ID. That happens easily in the documents-required loop, which calls it once per item and uses the result as docreqdId. I switch to HH and draw the time from a static AtomicLong updated to max(last + 1, now). Each ID is then at least a millisecond later than the previous one, even under concurrent calls or a clock that steps backward. In a fast burst the IDs run slightly ahead of wall time, which is acceptable. The guarantee holds only within one JVM and per class, since each handler keeps its own counter. If several instances write to the same table, that still needs a separate look. The sifundsTransfer generator lacks milliseconds entirely, so it gets SSS as well as the counter.

The ID stays 17 digits here (the sifundsTransfer ID grows from 14 to 17), so column widths and any parsing of the prefix should be unaffected for this handler. The hour digits do change meaning for afternoon IDs, though. Anything that reads those digits back as a time should probably be checked.

Tests should pin down four things. First, a create request whose second document fails to persist leaves no letter row and no first document. Second, a successful request commits the letter and all attachments together. Third, a modify whose letter update fails leaves no amendment. Fourth, a tight loop of generateTxnId calls yields strictly increasing, distinct 17-character IDs, and an afternoon timestamp formats with hours 13 to 23.